Request codes in the user-settings screens (password change, phone binding, profile edit, settings, follows, likes) are bare numbers like 10505 or 10501, repeated across activities and their callbacks. They should come from one shared, named definition so that senders and handlers cannot drift apart.

In EditPSDActivity the password change posts to Urls.USER_CHANGE_PWD under the literal 10505. EditPSDNewActivity sends the same literal for the same endpoint. The code only identifies which request a callback answers, so if two copies of the number disagree the reply is routed wrongly and nothing warns about it. Similar literals appear in other activities: 10501 is the send-code request in both EditMobileNewActivity and EditMobileCodeActivity, and 10901 appears in SettingActivity's sender and its handlers.

I am replacing the numbers with named constants in the shared SystemContact utility and leaving the values unchanged. Here that means SystemContact.REQ_RESET_PSD plus the import, and the sibling activities get the same treatment. Before adding anything I need to check whether SystemContact already defines a matching name. The constants have to keep their current values, because the case labels must still match whatever the client passes back. Both password screens must use the same constant. Any leftover literal in this file's handler also needs to be replaced.